The shared test helper class is called TestSupport, a vague name that says nothing about its job. Its job is to start the app as the host starts it, build APKs with aapt and install packages through the shadow package manager. It should be renamed after that role, and every test that calls it should follow the rename.

InstallTabTest leans entirely on the static helpers in TestSupport: newFolder, makeApk, installApp, startMain, installPage, tapRow and rows. The class's own doc comment describes it as what the tests share: the app started as the host starts it, APKs made with aapt, and packages installed through the shadow package manager. "TestSupport" captures none of that, so I am renaming the class and its private constructor to AppHost. I am not keeping a deprecated alias or splitting the helpers into several classes. A plain rename keeps the change mechanical, and there is no need to carry two names for one package-private class.

The helper file moves to match the new class name. Every call site has to be updated in the same change, including each TestSupport reference in this test. Other test classes probably use TestSupport too, so I still need to search the test tree for any remaining references. Behaviour must not change: listsFoldersAndApksWithStatus should still build the folder and APKs, install the old package, open the install page and print the rows exactly as before. If it compiles and passes unchanged, the rename is complete.